Sharing a selection from the viewer is tied to how ViewerViewModel currently exposes its load job and series list through accessor methods. Those accessors are being reworked along with how the view model reaches app context. Selection sharing must keep working unchanged: one load at a time, filtered by the selected UIDs.

Today, in the non-series branch, SelectionAction reads the current job through getLoadJob(). If that job is null or no longer active, it stops playback, launches a ShareVideoCoroutine on the view model's scope and stores the result with setLoadJob(). The series branch pulls getSeriesList() and keeps the items whose seriesInstanceUid is in uids. Since ViewerViewModel's shape is changing (the share coroutine now gets its cache dir through getContainer().appContext instead of appConfig.context), I point these call sites straight at the loadJob and seriesList members. I could instead keep thin getter and setter wrappers, but that only duplicates state access for two callers, and direct reads keep the behaviour the same.

The guard must stay exact. An active job is left running, and an empty selection launches nothing, though the selection is still cleared afterwards. I still need to check that those members are reachable from this class. A test should pin down three things: a second share request during an active load does not replace the job, a finished job allows a new load, and the series filter returns only matching UIDs.